The circle member interaction dialog reads poll and dynamic data through accessor calls that no longer fit the Kotlin entity classes, probably breaking the build. It should use the same property access as the other interaction presenters. Poll option marking and removal of deleted dynamics must behave exactly as before.

When a page loads, the dialog goes through each item's vote. It sets every option's isChose to whether vote.isVote() returns 1 and copies vote.totalVoteNum onto each option. On a delete event it compares next.getId() with event.deleteId. These are Java-style calls. Against Kotlin entities, a call like isVote() or getId() probably does not resolve as a property getter. The other presenters are moving to option.chose and vote.isVote as plain properties. I'll write the dialog the same way: option.chose, vote.isVote as a property, and next.id. VoteOption is gaining isChose and setter aliases, but I won't lean on them. Assigning chose directly keeps every call site on one name. I still need to check that the vote's class exposes isVote as a property and the list items expose id.

Behaviour must not change. Every option still gets the same flag, true only when isVote is 1. Every option still gets the same total. The delete loop still removes only the first row whose id matches, then breaks, so iteration never continues after remove. A test should check chose and totalVoteNum for votes with isVote 0 and 1. It should also check that a delete event with duplicate ids removes just one row.